The ad dialog reached through a document's share action has no test coverage. Nothing checks that closing it only resumes the screen that asked for it, or that choosing membership sends users, and VIP users, to registration with the purchase flag set. A regression test is wanted so this behaviour cannot quietly break.

The new test belongs in the launch-and-ads test class. It has to save a document, open the item's popup and pick "分享", and that is exactly what DocumentsTest already does through its `saved` and `itemAction` helpers. Both are private static right now, so nothing outside DocumentsTest can call them. Copying the recycler lookup and popup-clicking into a second class would give two versions to keep in step. Promoting the helpers to package-private is enough, since both test classes probably sit in the same package. I don't make them public because they only serve the tests.

The bodies stay the same. `itemAction` still clicks `iv_item2` on the first adapter position, so the test should save exactly one document. The test should also pin down a few outcomes. When `pendingActivityName` names another activity, closing the dialog starts nothing. Closing the dialog normally yields a chooser intent. "开通会员" opens RegisterActivity with `isBuy` true. A VIP user goes straight there with `isBuy` true as well.